The class that bundles many callback types behind one object is hard to read. Its two fields, the one that picks which callback an instance serves and the one holding the object the callback acts on, have meaningless names, so every branch reads as "cast whatever" keyed on "underscore". The Crashlytics log calls also pass a bare 4 as the priority, which hides the log level. I want the fields and their doc comments to say what they mean, and the log priority to be readable, with no change in behaviour for any callback.

CallbackDispatcher takes two constructor properties, both marked @JvmField. The Int `underscore` is the selector that each `when` switches on in execute, onActivityResult, handle, onImageAvailable, onSuccess and attachCompleter. The `whatever` field is the object each branch casts before use: a BottomSheetDragHandleView, a WorkInitializer, a CameraCaptureFragment, a Function1, and so on. Neither name says what it holds, and the comments have to repeat them ("casts whatever to WorkInitializer"), which reads badly and hides the design. The class doc already explains what the fields are for, so the names can follow it: `kind` for the selector and `target` for the object acted on.

I am choosing a plain rename over splitting the class into one small class per callback. Splitting would be clearer in the long run, but every call site that builds one of these with a numeric code would have to change, and the behaviour of each code would need checking again. A rename keeps each cast, each branch and each code the same. Only the identifiers change. The KDoc and inline comments that name the fields, such as those on execute, onActivityResult, handle, onImageAvailable, attachCompleter and transform, have to be updated as well, or they will point at names that no longer exist.

The second readability problem is the two `crashlytics.log(4, ...)` calls, one in the crop-failure path of onActivityResult and one in the review-flow success path. The 4 is a log priority, and on Android `Log.INFO` has the value 4. Writing `Log.INFO` passes the same value and shows what it means. I need to check that `android.util.Log` is already imported in this file. If it is not, the import has to be added, or the reference will not compile. The `logger.canLog(3)` calls in handle use the same kind of magic number, but I am leaving them alone for now. That logger is the Crashlytics internal Logger, not Android's Log, and I do not want to assume its constants line up.

The risk of this rename is that the fields are public. Because of @JvmField they are exposed as plain JVM fields named `underscore` and `whatever`. Any Java or Kotlin code elsewhere that reads those fields directly, or any Kotlin caller that builds the object with named arguments such as `underscore = 18`, will break. I expect callers probably build it positionally, with calls like `CallbackDispatcher(18, this)`, and never read the fields back. I still need to search the project for both old names before I finish. Reflection or ProGuard/R8 keep rules that name these fields would also need updating, so the keep configuration needs a look too.

Edge cases are few because no control flow changes. Every `when` keeps the same codes and the same else fallbacks. A wrong code still fails with a ClassCastException on the cast of `target`, as the comments describe. The crop handler still replaces sessionId before the error check. The Log.INFO change only matters if `Log` is ambiguous in this file, for example if some other class named Log is imported. The compiler would catch that.

This is a pure refactor, so existing tests should pass without changes, and tests that build the dispatcher positionally need nothing new. If I add a test, it should build instances with a few codes, such as 18, 22, 4 and 9, and a mock target. It should then check that the right method on the target is called and that attachCompleter returns the same strings as before. For the log level, the test should check that Crashlytics receives priority 4 in the crop-failure and review-success paths.